In the job's execute method, the list that tracks each submitted task together with its callable is named tempTaskList. The name suggests scratch storage. It does not say that the list holds TaskWrapper entries, and it does not say that the result-collection loop depends on that list's order. Please give this local a name that says what it holds. Readers of the submit-then-await logic should not have to work out its role. Behaviour must stay exactly the same.

Right now execute gets the task list from each MisaRiaTaskListFactory and submits a MisaRiaBlockingMapTaskCallable for each task. For each submission it adds a new TaskWrapper at position i in a LinkedList called tempTaskList, then increments i. The second loop resets i to zero and walks that same list in order, collecting results. The comments say result keys must match the submission count, so the list's order is what ties each key to its task. After that the list is cleared. "temp" hides this ordering role, and the element type already suggests a better name: taskWrapperList.

This is a pure local rename. The declaration, the indexed add, the for-each in the wait loop and the clear call all change together. I'm keeping the LinkedList, the add(i, …) indexing, the counter logic and the finally reset exactly as they are. I'm not changing structure, for example by dropping the explicit index, because this task is only about readability. The variable is method-local, so no other file refers to it. Because behaviour is unchanged, no new test is needed. It is still worth checking that existing job tests compile and still show results collected in submission order, with each result key matched to its task.